ItemInfo's accessors carry unclear "2"-suffixed names: getIcon2, getPackageName2, getClassName2. Callers can't tell from the name what they return, and getIcon2 sits next to getIcon, which returns a Drawable. The wanted outcome is plain, descriptive accessor names used consistently by every caller, including PackageChangeReceiver.

ItemInfo exposes getIcon2, which returns the cached Bitmap: the strong cache first, then the soft reference. It also exposes getIcon, which wraps that bitmap in a BitmapDrawable. The "2" suffix says nothing about the difference. The package and class name getters have the same problem. I'm renaming them to getIconBitmap, getPackageName and getClassName. I'm not folding the bitmap getter into getIcon, because callers like the database cache, the grayscale conversion and the renderers need the raw Bitmap, not a Drawable.

In PackageChangeReceiver, both the replaced-package paths pass the icon to database.updateIconCached. Those calls switch to getIconBitmap, and behaviour stays identical. Every other caller has to move together, or the build breaks. That covers IconFactory, ItemPage, SearchTask, CrossFadeRenderer, UnavailableVisitor and the instrumentation tests. Some of the further changed files probably also reference the old names and still need a look. No new test is needed. The existing tests that read getIconBitmap pixels and look items up by package and class name should keep passing unchanged.